When a conversation contains a location letter, which has no bubble, opening that chat from the chat list should still show the other letters, such as plain text. Nothing currently checks this case, and a chat that breaks on a letter it cannot draw would hide real messages from the user.

The tests in this class already check that a chat opened from the chat tab shows the synced letters, but every one of them uses kinds that render as bubbles. A location letter has no bubble, so the code that builds the chat view has to skip it or give it some empty row. If that path throws, or stops building after the first unknown kind, the text that follows would never appear. I'm not yet sure how the chat adapter treats this kind, so I want a test that pins the behaviour down before anyone changes it.

I'll reuse the existing helpers. bobSendsMedia sends a "location" letter with a tiny "{}" JSON body, and bobWrites sends "Found it?". The test waits until MessageDatabase holds both messages for "D" + bob, then waits for the single conversation row, clicks it, and asserts that the visible texts include "Found it?". I don't assert anything about the location letter itself, because how it is shown is not fixed. No production code changes are needed.